Tests running the app under Robolectric have no reliable way to wait for the home screen's background loaders and requests. Because of that, they cannot check that a logged-out user is sent to the landing screen, or that a signed-in user is greeted by name. The screen dump printed at the end also leaves out the activity's title, which would help identify which screen is showing.

AppStart already boots the app under Robolectric, resets AppDatabaseHelper's sInstance between processes, and prints the text of whichever activity is showing. It gives callers no way to let asynchronous work finish. A single ShadowLooper.idleMainLooper() is not enough, because loaders and requests post back to the main looper from other threads. The new HomeActivityTest needs to wait until a started-for-result intent appears, or until the welcome TextView has text. So I want a helper that takes a BooleanSupplier, and on each pass checks it, idles the main looper and sleeps 10 ms. It stops after at most 1000 passes, roughly ten seconds, and idles once more at the end so work posted on the last pass still runs.

On timeout it returns quietly instead of throwing. The caller's own assertion then reports what went wrong. I prefer that to a blind fixed sleep, which is both slower and flakier. While I'm in AppStart I'll also add shown.getTitle() to the "== screen" line.